The register screen and both login screens bind their bottom advice include (id navBottomWhite) with the wrong nested binding. The include probably does not match what that binding looks up, so binding these screens can fail, or hand callers a binding of the wrong shape. The include should be bound by the binding for the advice layout, so these screens bind cleanly and callers reach the right views.

Right now RegisterActivityBinding.bind looks up R.id.navBottomWhite as a plain View. If it is null, it breaks out to the missingId path, and the error names navBottomWhite. Otherwise it passes the view to AdviceBinding2.bind and stores the result in the navBottom field, and any failure inside that nested bind propagates with its own error. The advice layout is bound by AdviceBinding. AdviceBinding2 probably binds a different layout, so its internal lookups likely don't line up with what the include inflates. I'll switch the field, the constructor parameter, the nested bind call and the comment to AdviceBinding. I won't repoint the include at whatever AdviceBinding2 expects, because the advice layout is what these screens are meant to show. The field keeps the name navBottom even though the id is navBottomWhite.

LoginBinding and LoginRaltalorBinding hold the same include under navBottomWhite and make the same AdviceBinding2 call, so they need the same switch. Any caller that reads fields through navBottom or navBottomWhite still needs a look, since the binding's type changes. A test should inflate each binding's layout through the binding under the app theme. For bindings that only offer bind(View), it should inflate their named layout. It should pin that the register and login layouts bind without throwing.